On the product comment screen, tapping a comment turns the next post into a reply to it, and the input hint changes to "回复" followed by the commenter's nickname. That selection then persists. Every later post is still sent as a reply to the same comment until another item is tapped. After a successful post, the next one should be a plain comment again, and the hint should go back to "说点什么吧". Without this, people reply to a comment they meant to leave behind.

In ProductCommentActivity, the item click listener sets modelRepley to the tapped comment, clears modelSonRepley and changes the hint. The comment next to it says outright that the selection stays for every later post until another item is tapped. The success branch, where retCode is 0, shows the toast, clears the text, resets listComment.mCurPager to 0 and reloads the list. It never touches the reply target, so the stale modelRepley keeps shaping each later request. I reset the target in that success branch by nulling modelRepley and modelSonRepley and restoring the "说点什么吧" hint. I prefer this to clearing it when the input empties, because a user may delete their text and retype while still meaning to reply. Tying the reset to a confirmed post also means a failed post keeps the target, so a retry goes to the same comment. I update the listener's comment to say the selection lasts until another tap or a successful post.

The test posts three times: a plain comment, then a reply after tapping row 0, then a third post with no tap. For each one it waits until the server stores the text and the input is empty. It should check that the stored "同意" has a commentId, that "再看看" has none, and that the hint reads "说点什么吧" at the end.